The local provider's listing of recent projects and sessions comes out wrong. It reads sessions from the wrong collection and keys entries by internal ids rather than filesystem paths, so entries don't line up and timestamps for projects can be missing. The merged list should be keyed by working directory or path, with correct names and last-activity times.

Right now the block pulls what it treats as sessions from session.getProjects() and builds tuples from projectId, projectName and updatedAt. It then pulls projects from getProviderList() and builds tuples from id, name and lastActivity, with a null activity counted as 0. Both lists feed a LinkedHashMap that probably dedupes by the first tuple element. The state object's accessors and fields don't match what this code assumes. Sessions actually come from getSessions() and carry cwd, project and updatedAt. Projects come from getProjects() and carry path, name and lastActivityAt. Keying on opaque ids also means a session and its project never share a key, so they cannot merge.

So I switch both loops to the correct accessors and key both tuples by location: the session's cwd and the project's path. Now matching entries collapse into one. I keep the existing rule that a null lastActivityAt counts as 0L. The Session and Project2 classes and the getter names probably change elsewhere, and any other callers of the old names still need a look. A test should check that a session and a project sharing a path produce one entry, and that a project with no activity sorts as time 0.